In the Japanese deadline parser, "半年" (half a year) currently pushes the deadline out by a full year, because the 0.5 is rounded up. It should add six months, since that is what users mean. Fractional year amounts in general should land on the right month.

Right now, when the number text is "半", the parser sets number to 0.5. For the 年 unit it then calls cal.add(Calendar.YEAR, (int) Math.round(number)). Math.round(0.5) is 1, so "半年" adds a whole year. The comment near the "半" branch even records this behaviour as if it were intended. "半日" rounding up to one day is tolerable. But rounding a year to a whole year throws away six months.

My fix is to convert years to months before rounding: add number * 12 to Calendar.MONTH. Whole years stay the same, since 2 becomes 24 months, and 0.5 becomes exactly 6. I'm choosing this over special-casing "半" because any non-integer year value also gets handled at month precision. I also need to update the comment. Tests should check that "半年" gives +6 months and that "1年" still gives +1 year, including when the start date is at the end of a month.